The network info screen does not manage its background listeners properly across the activity lifecycle. When the screen is paused and resumed without being stopped, it tries to register its Wi-Fi network callback a second time, which the platform refuses. When the screen is stopped, the SIM signal listeners keep running because they are never actually detached. After the user returns to the screen, they are never attached again. The SIM listeners should be off while the screen is stopped and active again after a restart. The network callback should be registered exactly once per visible period. The public-IP reader should also close even if reading fails.

Right now the network callback is registered in onResume and unregistered in onStop. These are not paired. A pause followed by a resume, with no stop in between, registers the same networkCallback again. The platform rejects that, and the comment in onStop admits the mismatch is only absorbed by the catch. The SIM side is worse. stopPhoneStateListeners calls listen(null, LISTEN_NONE) on both telephony managers. Passing null does not name the listener that is actually registered, so sim1Listener and sim2Listener keep receiving events. Whatever that call throws is swallowed. registerSimListeners runs only once, in the setup branch that checks the SIM slots, so nothing listens again after a restart.

I want registration and unregistration to sit in matching callbacks. Since onStop is the place where both kinds are removed, I move the registration to onStart. The other obvious option is to move the unregistration into onPause. That would also pair correctly, but it would drop signal updates whenever the screen is only partly covered. onStart/onStop matches the wording of the task better. Unregistering then means passing the same sim1Listener and sim2Listener with LISTEN_NONE. That is how a PhoneStateListener is detached on these APIs.

registerSimListeners is now called unconditionally from onStart instead of inside the branch that found the subscription manager. I still need to check that it does its own permission and API-level checks and copes with null telephony managers. Otherwise a device without the permission could fail on start. While I am in this code, I wrap the public-IP BufferedReader in use, so it closes even if readLine throws.

For tests, Robolectric's ConnectivityManager shadow accepts the same callback twice. So I need a test shadow that rejects a duplicate registration, the way the platform does, and I apply it to the whole test class so pause/resume paths are checked. A SIM test should open the screen, then pause and stop it. It should then assert that the shadow still holds the same listener object and that its event flags are LISTEN_NONE. After restart and resume, the flags should be LISTEN_DISPLAY_INFO_CHANGED again.